ChannelCatalog builds and reads its lazily created InputMethodManager through the project's own lazy-holder helpers, Lazies.lazy and LazyHolder, rather than Kotlin's standard lazy delegate. These helpers should be retired in favour of the standard library, so the View-based constructor and getInputMethodManager need to use Kotlin's lazy, with behaviour unchanged.

Right now the View constructor stores Lazies.lazy(new LazyInit(7, this)) in the untyped secondary field, and getInputMethodManager casts that field to LazyHolder and calls getValue. I want both ends on kotlin.Lazy: build it with LazyKt.lazy and cast to kotlin.Lazy when reading. The two must change together, or the cast throws a ClassCastException at runtime, since secondary is an Object and the compiler will not catch the mismatch. LazyInit is passed to LazyKt.lazy as-is, so it probably already implements kotlin's Function0; I still need to confirm that. I also need to check whether LazyHolder and Lazies have other callers before dropping them.

Kotlin's default lazy is synchronized, so thread-safety should be at least what it was. The initializer and the kind value of 0 stay the same. A test should build a ChannelCatalog from a View, call getInputMethodManager twice, and check that it returns the same instance both times without a cast error.